The Nova gallery handler no longer fits the shared app configuration and the gallery protocol contract that the other device handlers now follow. It decides whether a device is present in a different way from the rest of the app. Its delete entry point also asks for a mutable list of paths. It should use the app-wide connection state and accept any read-only list of paths, so that it builds and behaves like its siblings.

Today getOnlineGps returns early when AppConfig.connectedDevice is null, and only otherwise calls getOnlineGpsNova. Other handlers are moving to renamed AppConfig members, such as firmwareVersion in place of DEV_SOFT_VERSION and sdCardReady in place of sdCardInserted. So I will gate the GPS query on the Nova connection flag, AppConfig.novaConnected, rather than on a device object. That way the check matches what the rest of the app treats as "connected". The early return keeps its shape: with no connection, the callback is still never invoked. I am not changing that here.

deleteVideo takes MutableList<String>, but the body only checks isEmpty and reads the paths. It should take List<String> so it can match the override in IGalleryProtocol, which probably changes alongside it. Callers that pass immutable lists then need no copy. The empty-list path, which reports success at once on the calling thread, keeps its behaviour.

Tests should pin down three things. getOnlineGps does nothing while Nova is disconnected. It reaches the Nova query when Nova is connected. deleteVideo accepts a read-only list, and an empty one still reports success at once.